Mail sent through the notification service path drops its Cc and Bcc recipients. The caller passes them to sendNotification along with the To address, but the delivered message only reaches the To recipient, and its Cc and Bcc headers are always empty. The SMTP mail sender already honours Cc, so users of the notification service lose recipients depending on the delivery route. The notification service should deliver to Cc and Bcc addresses exactly as given, with the same header sanitising applied to To and the subject. A test should guard this.

In ICSCNSSendNotificationMailImpl, sendNotification receives ccAdds and bccAdds, but when it builds the raw message/rfc822 text it calls buildEmailPayload with only subject, body, type and toAdds. Inside buildEmailPayload the local bccAddress and ccAddress are hard-coded to empty strings, so the Cc and Bcc header lines are written but always blank. The comment there even says Cc and Bcc are written with empty values. That is the whole cause: the caller's values never reach the payload builder.

The fix is to pass ccAdds and bccAdds through to buildEmailPayload and use them for the two header values. I keep the existing header layout rather than dropping the Cc and Bcc lines when they are empty. Keeping empty headers matches current behaviour, so the To-only case changes as little as possible. The comment needs to say the values are empty only when none are given.

Edge cases: either argument may be null, so each becomes an empty string in that case, which leaves the header line as it is today. Non-null values need the same treatment already given to toAdds and subject. I strip "\n" and "\r" so a caller-supplied address list cannot break into a new header line. I am not reformatting or validating address lists. A comma-separated list passes through verbatim, as To does.

Testing needs the real outbound path without a real service. In NotificationMailTest I start a JDK HttpServer on 127.0.0.1 with an ephemeral port and register a context for /v1/emailOutbox. The handler stores the request body in a single-slot blocking queue and answers 202 with no body. The implementation probably builds its outbox URL from the oic.cns.url system property and the TenantId property, so I point oic.cns.url at the local server and set a tenant. It also probably needs OAuth client credentials, so I seed OIC_SERVICE_OAUTH_CLIENT in ICSCredentialStore with dummy values. I still need to check that the token step doesn't reach out elsewhere. After sending to ann, cc bob, bcc carl as text/plain, I parse the posted bytes as a MimeMessage.

The test should pin down that To is ann, and that Cc and Bcc are exactly one address each, bob and carl. Comparing Arrays.toString output catches both an empty header and extra entries. The previous system property values are saved beforehand. In a finally block the server stops and a small restore helper either resets each property or clears it, so other tests don't inherit the stubbed endpoint. The credential entry stays in place afterwards, which is probably harmless but worth a look if tests share the store.